The share popup's views cannot be found through the foundation resource lookup. ResourceIds.ViewIds has no entries for the share target's icon and name, the target grid, or the cancel control, so the code cannot get their view ids from the host app's package. Host apps need these views to resolve so the share popup can be built.

ResourceIds keeps its view ids as static ints in nested classes such as ViewIds. It fills them by name with resources.getIdentifier, using the "id" type and the host's packageName, so a library layout can be overridden by the app. ViewIds already covers the menu dialog and pull-to-refresh views. It has nothing for the share popup, so SharePopupWindow, which now imports ResourceIds.ViewIds, has no ids to look up its grid, item icon and name, or cancel control.

I plan to follow the existing pattern instead of adding a separate share resources class, the way the SNS plugin does with SnsResources. That means four new static fields, shareTargetIcon, shareTargetName, shareTargetGrid and shareCancel, each set next to the other ViewIds lookups from names with the lanvotec_share_ prefix. One edge case matters: getIdentifier returns 0 when the host lacks the id, and every field stays 0 until the loader runs. Callers probably need to cope with that. A test should check that, after loading, each of the four ids is nonzero and equal to the id looked up by its name, and that ids already loaded, such as menuDialogTitle, are unchanged.